The video player activity and its test refer to the ExoPlayer library through short, unclear names such as `w`, `f0`, `player.a(...)` and `player.r()`. This makes the code hard to read and maintain. Both should use ExoPlayer's public API names so the code is readable and builds against the normal library.

Right now the test reads the activity's `player` field and then its `playbackParameters` field, casting the result to `b.e.b.a.w`. The activity itself declares `player` as `f0` and `playbackParameters` as `w`. It calls methods like `playerView.a()` and `player.a(player.r() - 3000)`, whose meaning can only be inferred from context. I'm moving the activity onto the real ExoPlayer types: `SimpleExoPlayer`, `PlaybackParameters`, `hideController`, `seekTo` and `getCurrentPosition`. Once that happens, `w` no longer matches anything, so the test has to follow. It needs to import `com.google.android.exoplayer2.PlaybackParameters` and type the field it pulls out with that class.

The test's intent stays the same. Setting the speed dialog's `BubbleSeekBar` to 150 should leave `playbackParameters.speed` at 2f. The reflective `field(...)` lookups depend on the field name `player` in the activity and `playbackParameters` in the player object, so I have to keep `player` unchanged in the activity. Other references to the short names elsewhere in the project still need a look.